Logging calls across the SDK pass bare numbers such as 1000, 2000, 3000 and 4000 as the severity. Someone reading the code cannot tell which is error, warning, info or debug without looking up the scale, and a mistyped number still compiles silently. This affects the configuration class as well as campaign, screen and initialization code. Each call should state its severity by a readable name and map to the same level as today, so nothing is filtered or shown differently. Code should also be easier to review and harder to get wrong.

In this configuration class every call to Logger.log passes a raw integer as its first argument. Generating an anon id logs at 3000, saving the configuration string logs at 4000, invalid keys log at 1000, and the dataset or account change warning, the rejected set and replace layer attempts, and the filter rejecting an entry all log at 2000. Nothing in the calls says what those numbers mean. The same pattern shows up in the campaign, screen and main SDK classes, and in ConstructionException, which takes the same kind of level.

I will add an import of com.melvalor.android.LogLevel and replace each number with the matching named level: 1000 becomes ERROR, 2000 becomes WARN, 3000 becomes INFO, and 4000 becomes DEBUG. I am choosing named constants over local static ints in each class because one shared set of names keeps every file consistent. It also gives callers outside the internal package something to refer to. The messages, tags and arguments stay exactly as they are, so each call keeps its text and only the severity argument is spelled differently.

The main risk is mismatched values. If the constants are ints holding these same numbers, the Logger.log signature can stay as it is. If they are an enum or a different type, Logger.log and the ConstructionException constructor need new overloads or signatures. I still need to check that. There is also a comment above the save call that says the configuration goes to the log at level 4000. It will probably still be accurate if DEBUG is 4000, but it should read naturally next to the named constant, so I will look at it. Every other call site in the project also needs the same treatment, or the code will be left half converted.

A test should pin down that ERROR, WARN, INFO and DEBUG equal 1000, 2000, 3000 and 4000, so filtering by level behaves the same as before. A further test could check a couple of representative paths. Calling clientConfigValid with invalid keys should still log at error level and return false. Setting an unknown layer should still log at warning level and change nothing.